In the list-unpacking loops of SignatureSuperBackGroundClient, the element variable for each SigOrgAuthList and OrgDealList is named `obj`. That name says nothing about its role and reads poorly next to the other locals. It should get a clearer name that marks it as one entry of the list, with behavior unchanged.

Two places in this class unpack a sequence from `packer`. Each first checks the length, throwing PackException with "PACK_LENGTH_ERROR" on failure. It then calls `ensureCapacity(len)`, and for each index it creates an element, calls `unpackData(packer)` on it and appends it to `list`. After the loop it checks the next tag with `c_2.a(packer.k().a, (byte) 3)`. The local holding each element is called `obj`. That is vague, and probably the same generic name shows up elsewhere for other purposes. I want to rename it to `item` in both the SigOrgAuthList loop and the OrgDealList loop so the loop body reads as "build one item, fill it, add it".

This is a pure rename of a variable scoped to the loop body. Ordering, capacity handling and the exception paths stay the same, and nothing outside the loop refers to the name, so no other file is affected. I'm only changing these two loops. Other loops in the class may still use `obj` and probably deserve the same treatment later. No new test is needed, but the existing unpack round-trip tests for these list types should still pass unchanged.